Two things go wrong in the horizontal slider. When the navigation drawer opens or closes, the slide the user is actually looking at is not the one told about it, so pages that react to the menu state never update. And on a screen with text tabs, the screen's title widget can end up holding the last tab's label instead of the screen title. Both should behave correctly.

In the drawer listener, onDrawerOpened and onDrawerClosed call getSlide(getCurrentPostition()) and then onOpenMenu or onCloseMenu on the result. That object is probably not the fragment the ViewPager has attached, perhaps a fresh or cached instance, so the visible page's state never changes. The pager's adapter registers each page under the tag "android:switcher:" + R.id.pager + ":" + position. I can look the current page up through getSupportFragmentManager().findFragmentByTag with that tag and cast it to Slide, which is the instance on screen. I could instead fix getSlide, but other callers may rely on what it does now, so a direct lookup in the two callbacks is less risky. If no fragment is attached under that tag, the lookup returns null. That still needs a look, though the drawer should only be usable once the pager has its pages.

In the tab setup, each text tab inflates slider_custom_titlebar and assigns its title view to the customTitle field. As the existing comment says, after the loop the field holds the last tab's view. If getTitleWidget reads that field, it probably reports the last tab's label. Making the per-tab widget a local variable leaves the field alone. Tests should check that opening and closing the drawer flips the shown page's menu state, and that getTitleWidget still reads "Screen" with three tabs.